The child-drawing path in ChildrenCoordinator takes its layer as the project's own GraphicsLayerRef type. The Compose draw pipeline works with androidx's GraphicsLayer, so the layer handed down while drawing children does not line up with it. Switch the drawing path to the Compose layer type.

Today ChildrenCoordinator.drawNode overrides a method whose second parameter is a GraphicsLayerRef. It resolves the owner via NodeOwners.requireOwner and walks layoutNode.sortedChildren() to draw them, passing the layer along. The drawWithContent lambda in SwitchLambda, branch 12, also casts its first argument to GraphicsLayerRef. As long as the drawing contract speaks in GraphicsLayerRef, real Compose layers don't fit it cleanly. So I'm moving the signature to androidx.compose.ui.graphics.layer.GraphicsLayer and adding that import, rather than wrapping or converting between the two types at each call site.

Because this is an override, the declaration in PointerState or its supertype has to change to GraphicsLayer at the same time, or it won't compile. I also need to check every other drawNode override and every caller that passes a layer. In SwitchLambda the cast has to become GraphicsLayer too, otherwise it throws ClassCastException at runtime. The layer is probably nullable when no explicit layer exists. Tests should check that children still draw in sorted order when a GraphicsLayer or none is supplied, and that the lambda accepts GraphicsLayer.